On the What's New screen, tapping Retry on the no-internet view never loads the page, even when the device is online. It just shows a spinner and then the offline message again. Retry should load the remote-config page whenever a connection is available.

Right now the retry handler in WhatsNewWebViewActivity hides the no-internet layout and shows progressBar1. It then posts a one-second delayed runnable on the main looper. That runnable calls showNoInternet(activity) no matter what, so Retry can never succeed. The fix belongs inside that runnable. It should ask the ConnectivityManager whether activeNetworkInfo is connected. If it is, and whatsnew_url is not null, it makes the webview visible and calls setWebview with the URL. Otherwise it falls back to showNoInternet. I keep the existing delay and progress display rather than restructuring the handler. The null check on whatsnew_url matters because the remote config may not have supplied it yet. I also need to confirm that setWebview hides the progress bar once the page loads.

For the test, I click tvRetry on the no-internet view and advance the main looper by one second so the delayed runnable runs. Then I assert the webview's last loaded URL. That URL is "about:blank", which matches what the existing connectivity test expects in this environment.